On the "my works" screen, the collections tab has no test that covers renaming a collection from its card. A user can open the card's more menu, choose rename, type a new name in the dialog and confirm. The new name should then show on the card. If the server refuses a name because it is too long, the user should see the server's message, "合辑名称需为1-20个字". Both outcomes need to be covered so that a change to the dialog, the card menu or the error path cannot break renaming without anyone noticing.

The existing MineWorksTest already drives this screen. It signs in by code, creates a collection, opens MineWorksActivity through RouterUtils and deletes the collection through an AlertDialog whose positive button it taps. Renaming follows a similar path but differs in two places. The action is reached from the card's more_image, which opens a popup window, not a dialog, and the option in it is R.id.c7. The name is then entered in a DialogFragment that the tab hosts in its childFragmentManager. So I find the edit view as the last DialogFragment there, not through ShadowDialog.

The collections tab is a MyWorksFragment in a pager, and the test looks it up by the tag "f1". It has to wait until that fragment has a view and its recycler lists "梧桐合辑", because the list loads asynchronously. I write a small local rename(from, to) helper so both attempts run through the same steps: find the row, tap the more button, tap the rename option in the latest popup, set inputEdit and tap confirmText.

The test should pin down two things. First, a valid rename shows on the card, so I wait for the recycler texts to contain "梧桐深处". Second, a rename of 21 characters is refused and the user is told. I leave the length check to the server, not to the dialog, and assert only on the toast "合辑名称需为1-20个字", so the test checks that the server's refusal reaches the user. I note the character count next to the long name so the boundary is clear to a reader.